Several Robolectric test helpers each copy the same steps to open a screen: find the nav host fragment, call navigate on its controller, and run the looper for 300 ms. Any change to how screens open in tests then has to be made in every copy. I want one shared way to open a screen from the menu that every helper uses, so tests stay consistent and easy to change.

Today `openScreen` in the improve_breathing test helpers launches the app, looks up `R.id.nav_host_fragment` as a `NavHostFragment`, navigates to `destId` and runs the looper for 300 ms before returning the activity. `HealthScreen.open` has the same body against its own `activity`. I'll move that body into one extension on `MainActivity` in the share test package, next to `launchApp`, called `open(destination)`. Both callers then delegate to it. `openScreen` becomes `launchApp().also { it.open(destId) }`, so it still returns the activity. `HealthScreen.open` becomes `activity.open(destination)`.

Once the navigation code lives elsewhere, neither file needs the `NavHostFragment` or `R` imports, so I drop them. I keep `runLooper` in the improve_breathing file only if other code there still uses it, which I need to check. The new extension must keep the 300 ms settle, because tests probably rely on the screen being drawn when the call returns. The existing tests that open screens should pass unchanged, and that is enough to show behaviour is preserved.